The QC card view models use names that are inconsistent and unclear. Intents carry their payload in a generic `value` property, so call sites never say what they pass. The shared "edit" holder constant is lowercase, unlike a normal Kotlin object or constant. In the text translation card, state fields are named differently from the other cards (`holder`, `languageInfo`, `content`, `canReport`). The QC card names should be descriptive and line up across the QC cards so the view models are easier to read and maintain. Behaviour must not change. The translation card view models should not be visible outside their module.

Right now `TrTextQcCardViewModel` is public. It reads `intent.value` for both `Setup` and `EvaluationChanged`. On setup it writes `languageInfo`, `content`, `holder` and `canReport` into its state. When the evaluation changes it picks `QcTargetTextHolder.edit` for NotBad and Bad, and a holder around `submissionText` for None and Good. `UserInputChanged` only replaces `footer.inputText`. Nothing here is broken. The cost is readability: `intent.value` hides whether the payload is a card or an evaluation, and `holder` doesn't match the `qcTargetTextHolder` name the video and image card states already use.

I'm doing this as a straight rename across the intents, the state classes and `QcTargetTextHolder`, rather than adding aliases or deprecated accessors. Everything lives in the presentation layer, so the compiler will catch every stale reference. Here that means reading `intent.card` and `intent.evaluation`, using `QcTargetTextHolder.Edit`, and writing `cardLanguage`, `contentText`, `qcTargetTextHolder` and `visibleReportButton`, which is fed from `card.canReport`. The intent classes and `TrTextQcCardState` probably get renamed to match in the same pass, and that needs checking. Not every card ends up with identical field names: the DicImage state keeps `content` and `enableReport`. So I'll only claim alignment where it actually holds, mainly the holder field and `Edit`. I'm also making `TrTextQcCardViewModel` and `TrVideoQcCardViewModel` internal. Before that I have to confirm their factory or DI registration and the composables that use them are in the same module.

Behaviour should stay exactly the same. The evaluation-to-holder mapping is unchanged. The comments about typing leaving the evaluation and points alone, and about points being replaced when the evaluation changes, still hold. The `QcTargetTextHolder` constructor parameter becomes `text` elsewhere. This file passes it positionally, so it is unaffected.

A test should pin down three things. Setup fills `cardLanguage`, `contentText`, `submissionText`, `qcTargetTextHolder` and `visibleReportButton` from the card. NotBad and Bad give `QcTargetTextHolder.Edit`, while Good and None give the submission text. A user input change touches only `footer.inputText`.